Equality checks across the model and session classes, starting with DiscoveryReply.equals, go through an opaquely named helper, s3.i_2.a. Nobody reading the code can tell at a glance that it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime equality helper instead, so equals methods and serializers read plainly and stay consistent, with behavior unchanged.

DiscoveryReply.equals compares service, id, name, version and fingerprint through s3.i_2.a. It compares port, tls and the remaining primitive field with != directly. The helper's name says nothing about its purpose. The same call shows up in many classes: ErrorBody, Category, FolderFile, MeResponse, the session state classes, ServerRef, the Compose key-hash checks, and DiscoveryReplySerializer, which also uses s3.i_2.e for a non-null parameter check. I'm replacing each of these with Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing a local equals helper or calling Objects.equals, because the rest of the codebase already relies on kotlin runtime types such as Unit and Function2, so the Kotlin helper is the consistent choice.

The one semantic point is null handling. Intrinsics.areEqual treats two nulls as equal and never throws. I'm assuming s3.i_2.a behaves the same way, but that should be confirmed before swapping. Each file needs the import. The primitive comparisons and hashCode stay as they are. A test should pin down that two DiscoveryReply instances with identical fields are equal. It should also check that differing any single string field, including fingerprint, makes them unequal, and that null string fields compare without throwing.